The test classes' doc comments and inline comments still point at work-tracking numbers: "Jobs 26 to 33 (issue 17)", "job 7", "issue 48" and so on. Those labels say nothing to someone reading a test today, and they date the comments. They also lead readers to look for a list that the code does not carry. I want every comment to describe what the tests cover in plain words, with no job or issue numbers. Test behaviour must not change. The other test classes should be cleaned up in the same way so the suite reads consistently.

In AttendanceJobsTest the class Javadoc opens with "Jobs 26 to 33 (issue 17)" before it lists the topics: attendance, day closure, leave, visitors, call planning, promoter status and sync status. Inside the attendance test, a comment says the home screen is "job 7". Another comment tags the field-logs-out, demo-logs-in check with "issue 48". A later Javadoc begins "Job 7 at field's first login". These numbers come from how the work was split up. They carry no meaning for the assertions, and a reader cannot resolve them from the code.

The fix is to delete the numbering and keep the descriptive text. The class comment becomes just the topic list. "back on the home screen (job 7)" loses its parenthetical. The issue tag goes from the logout comment. The Javadoc starts at "At field's first login". I'd rather not swap the numbers for cross-references to other test classes, because those would go stale too. The surrounding sentences already say what is checked: the attendance card, the Realm left closed, the camera intent. One edge case is where a number is the sentence's subject, as in "Job 7 at field's first login". Deleting the number there means rewording the start of the sentence, not only cutting text.

The same pattern appears across the other suites: SyncJobsTest, SmMenuJobsTest, SurveyJobsTest, OrderJobsTest, CallPlannerJobsTest, StockJobsTest, ReportJobsTest, MediaJobsTest, BluetoothJobsTest, FormsJobsTest and HomeJobsTest. Their headers, their "job N" mentions and the "steps shared by the jobs" dividers should all change together. No new test is needed because only comments change. The suite should compile and pass exactly as before.